If someone presses Back on the splash screen, or the app is closed during it, the main screen still opens a moment later. The app jumps back in front of whatever the user went to instead. Leaving the splash should cancel the pending launch, so nothing opens afterwards.

The splash probably schedules a delayed start of Mainscreen on the main looper. The existing test idles about 100 ms and then checks that Mainscreen was started and that the splash is finishing. Nothing seems to cancel that scheduled start when the activity goes away. So after Back, or pause, stop and destroy, the callback still fires and calls startActivity. The fix is to cancel it when the splash is left, not to check a flag inside the callback. Cancelling also releases the reference to the dead activity. I still need to look at exactly how SplashScreen posts its runnable and which lifecycle hook should drop it.

The new test builds the activity with setup and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for three seconds, well past any splash delay, and asserts that no next started activity was recorded. The normal-path test has to keep passing, which pins the delay to at most 100 ms.